The sign-in flow in the onboarding screens can't load the site's details after authenticating. It looks on the onboarding activity for a view model under a name the activity doesn't provide. Onboarding sign-in should be able to fetch site info through the existing session view model.

Today OnboardingParentActivity creates sessionViewModel, an AppConfigViewModel from the ViewModelProvider, in its setup. Other consumers reach the activity's view models by the names they expect, and that is why sitesViewModel, snapUpperBar and courseViewModel all point at shared instances, and why authViewModel is set from connectionViewModel. The sign-in observer expects a siteInfoLoader name, which the activity doesn't have. So I'll follow that same aliasing pattern. I'll add a public AppConfigViewModel field and assign sessionViewModel to it right after it's obtained. That way both names refer to one instance and its state isn't split.

I won't create a second ViewModel, and I won't rename sessionViewModel, since other code probably already uses that name. Alongside this, AppConfigViewModel gets a fetchSiteInfo method that delegates to createSession. The field is only valid once the setup code has run, so the observer must not touch it earlier. A test should confirm that siteInfoLoader is the same object as sessionViewModel after setup.